The chat input panel never receives typed keys. Callers can only switch its input mode, so the panel opens only if the field somehow already holds text. The field also starts in mode 2, which is password mode, so chat would be masked. Its vertical position still uses the old screen-height value, unlike the other screens. Pressing a key during play should type into the chat field as plain text and open the panel once there is text.

Right now `InputPanel.show(mode, chatTarget)` only calls `setMode` on the field and then checks whether `getText()` is non-empty before it stores the listener. Nothing ever forwards a key to the field, so the "open when it holds text" rule has nothing to react to. The constructor sets `list.mode = 2`. According to the mode list documented on `Dialog`, that is password mode. The field's y is computed from `Display.height`, while the other screens now measure from `Display.screenHeight`, so that name probably no longer exists.

I'll replace `show` with `handleKey(keyCode, chatTarget)`, which feeds the key to `list.handleKey` and keeps the existing emptiness check. Setting the mode per call makes no sense for chat. The field should stay plain text, so I'll fix it at mode 0 in the constructor. A key that leaves the field empty, such as a non-character key on an empty field, must leave the panel closed and keep the previous listener. Every caller of the old `show` still needs a look so it passes the key code. Tests should check four things:
- typing a character opens the panel and stores the listener;
- a key that leaves the field empty does neither;
- the field starts in mode 0;
- its y equals `screenHeight - rowHeight - 30`.